In the doctor video list, when a video has no thumbnail URL or no play count, its row keeps showing the image and count from whatever item that recycled view held before. Rows for such videos should show an empty thumbnail and an empty play count.

The bind code in DoctorVideoAdapter only touches iv_doc_video when getThumbnailsurl() is non-empty and only sets tv_watch_num when getPlaytimes() is non-empty. With RecyclerView recycling holders, an empty value leaves the old Glide image and the old count from a previous binding. That produces stale, wrong data on screen. The fix is to add an else branch for each. For the image I go through Glide with a null String model rather than calling setImageDrawable(null) directly. Glide probably still has a request tied to the ImageView, and loading null through it should replace that request. For the count I set an empty string.

I leave tv_doc_name as it is. It skips the update when doctorName is empty, which probably makes sense if doctorName is the same for the whole adapter, though I haven't confirmed that yet. I update the comment to describe the new behaviour. A test should bind a holder with a full item, rebind it with empty thumbnail and playtimes, and check that the count text is empty and the image is cleared.